In the method of WDSCrypt2010R2 that checks whether a stream or file path is encrypted, the two local checker objects have names that say little about what they are. `enc_stream` and `enc_filepath` read as if they held encrypted data, when they are really MaFileChk checker instances, one from each package. They also break the `obj...` naming used elsewhere. I want them renamed so readers can tell at a glance which checker each branch uses. Behaviour, return values and debug output must stay exactly as they are.

Today the method branches on `giOperType`. For `REQ_ENC_CHKSTREAM` it builds a `MaFileChk` held in `enc_stream`. It calls `strMaFileChk` with the assigned encrypted file name, file size, DRM server IP and port, and the input stream, and wraps the result in a new String. For `REQ_ENC_CHKFILEPATH` it builds the fully qualified filepath-package `MaFileChk` held in `enc_filepath`. It calls that class's `strMaFileChk` with the source path, IP and port. Both are correct. The trouble is only that the variable names suggest encrypted content, not a checker object, and they hide that the two branches use two different classes with the same simple name.

I'll rename them to `objMaFileChk` and `objFilepathMaFileChk`. The `obj` prefix follows the convention I'm asked to match. "Filepath" marks the second instance as the one from the `DS25_2010_R2_filepath` package. I could instead add an import or shorten the fully qualified name. That is a larger change, and Java's single-type imports can't bring in both `MaFileChk` classes at once anyway, so keeping the qualified name is simpler. Each variable is local to its own branch, so only the declaration and its one call site change in each branch. Nothing outside the method refers to these names.

There are no edge cases, because the arguments, call order, result wrapping and debug messages all stay the same. That includes the existing "ChkEncryptedFilapath" spelling, which is out of scope here. A test should confirm that both operation types still return the same `rtn` strings as before for identical inputs. Compiling cleanly is the main thing to check.